The search tests for job A12 do not start the way a real user does. They build the condition-search and add-friend screens directly, and they mark the viewer as paid by writing a local preference. This skips the home and message tabs, which are where paid users actually reach these searches. So a broken entry point, or a paid check that depends on the backend, would go unnoticed. Rework both tests to start from a signed-in main screen for a user the test backend marks as paid, and reach each search screen through its tab.

Both tests currently put their screens together by hand. The conditions test signs in, writes `is_pay` = 1 into shared preferences through `Tools`, and builds `Condition_Serach_Activity` with `Robolectric.buildActivity`. It then clicks `woman_tv` and `search_tv`, takes the next started `Intent`, checks that its `sex` extra is "2", and builds `Search_Result_Activity` from that intent. The name test builds `Search_Add_Friend_Activity` directly, sets the `EditText` text and clicks `search_iv`. The comments in both tests name the real entry points, the home tab and the messages tab's add popup, but the tests never go through them.

That is the gap. Being paid is a server-side fact, and the tabs only open these searches for paid users. Forcing a preference and launching activities directly means the tests cannot catch a broken tab button, a wrong target activity, or paid state that does not come through from the backend. The sibling job tests are moving to the same style, with profile, publish and main tabs all starting from a signed-in launcher start and tapping through. I want this file to match them.

I will add a small private helper. It signs the phone up in `TestBackend`, marks it paid with `setPaid`, and returns `SignedInStart.mainScreen(phone)`, so the paid status reaches the app the way it would for a real user. For conditions, I open the search from the main screen's `first_search_iv`, tap woman and search through the shared `Screens` helpers, and take the launched `Search_Result_Activity` with `Screens.next` before pumping the backend. For the name search, I tap the fourth child (index 3) of the `main_tabs` RadioGroup, pump, and open the search from `activity_title_right_iv`. I then type "柚子" and tap `search_iv`. The old comment said this screen opens from an add popup. I still need to check whether that title icon leads straight to `Search_Add_Friend_Activity` or goes through the popup first, and whether `Screens.open` deals with that.

I will drop the explicit assertion on the `sex` extra. Going through `Screens.next` means I no longer hold the intent in hand. The result list assertions still show that only the women who meet the conditions come back, which is the behaviour that matters. The pumps shift as well: one 300 ms pump after the results screen opens replaces the separate pumps around the conditions and results screens. If the results load slowly, I will need to look at that again.

The phone numbers move to a 139800012xx range. The job here is A12, and the sibling files use 13980001301 for A13 and 13980001501 for the publish job, so this probably keeps each job's users apart when the shared backend persists between tests. `Intent`, `EditText`, `Tools`, `Robolectric` and `RuntimeEnvironment` become unused and go. `RadioGroup` and `MainActivity` come in.

The tests should pin down three things. The paid user reaches the condition search from the home tab. Filtering by woman returns exactly the matching other users and leaves out the man and the older woman. And the messages tab's entry leads to a name search that finds exactly one user for "柚子". Going through the tabs like this means a regression in either entry point will now fail a test.